Many of our action and callback classes start their cases by reading MainActivity.DPAD_KEY_CODES into a local Set that nothing ever uses. ActivityCallable does it in almost every branch, and the same line turns up across the other action, runnable and listener classes. It adds noise, keeps otherwise unneeded java.util.Set imports alive, and makes readers wonder whether the key-code set matters to those actions. Please drop these dead reads so each branch shows only what it actually does. Behaviour must stay exactly as it is.

In ActivityCallable, cases 3 through 8 and the default branch each assign MainActivity.DPAD_KEY_CODES to a local named set and never use it. The branches then call menuAction3 or menuAction4, call startListMode with FAVORITES or VISIBILITY, return the "last_channel" SharedPreferences, return DateFormat.getTimeFormat, or build a DisplayModeStore from getPreferences. The local has no effect beyond reading a static field. Reading it could trigger MainActivity's class initialisation, but the branch already holds a MainActivity instance, so the class is loaded by then. Dropping the read should not change behaviour.

The fix is to delete these locals and the java.util.Set import, which nothing else in the file needs. I'm not adding a helper or touching DPAD_KEY_CODES. The field is probably still used by MainActivity's own key handling, so it has to stay. The same pattern appears in ChannelIndexAction, PlayerAction, UpdateStateListener, FocusViewRunnable, ActivityRunnable, FavoriteToggleAction, ActivityAction and MenuEntryAction, so I'll clean those in the same pass. In each file I need to check that Set has no other use before removing the import. ActivityRunnable keeps HashSet and List, for example. In FavoriteToggleAction I'll also rename the opaque enabled/z pair to isFavorite, so it reads clearly that setFavorite receives the inverse of the stored flag.

This is a pure cleanup, so a test should pin down that every branch still dispatches to the same MainActivity method with the same arguments and returns the same value. The main cases are case 5 returning the "last_channel" preferences and FavoriteToggleAction passing the negated flag. Beyond that, the project should compile without unused-import warnings in these files.